The clipboard helper hides failures. When the system clipboard is unavailable (headless) or busy, setting text quietly does nothing, and reading returns whatever this helper last stored rather than what is really on the clipboard. Callers therefore believe a copy or paste worked when it did not. Failures should reach the caller instead.

Today `setClipboardContents` saves the text in a private `contents` field before it writes to the system clipboard. It catches `HeadlessException` and `IllegalStateException` and ignores them. `getClipboardContents` catches the same two exceptions and returns that saved field. So in a headless run, or when another process holds the clipboard, the helper acts as a private in-memory clipboard. A read can give back text that was never on the real clipboard, or text the user has since replaced in another application. I don't want to refine the fallback, for example by clearing the field on failure, because any local copy drifts from the real clipboard. The honest fix is to remove the field and both catch branches, and the then-unused `HeadlessException` import.

The empty-string returns stay as they are: one early return in the read path, and the one for `UnsupportedFlavorException` or `IOException`. Both exceptions I stop catching are unchecked, so the code still compiles. The callers still need a look, though. Any of them that counted on the silent fallback, probably in headless tests, will now get an exception. A test should pin down that in a headless environment both setting and reading throw `HeadlessException`, and that a read never returns text that only this helper set.